The chat navigation graph is being split into per-destination classes in their own files, and this file no longer lines up with them. The destination code needs the shared back-key handling and the content-URI check, but both are private here. The graph builder and the navigation option objects are also referred to by names that no longer match. The graph should compile and behave as before, with back, chat and forward navigation unchanged.

Right now `NavigationGraph` passes `navigationGraphBuilder(app, navController, onBackKeyPressed, hostAppBar)` as the `NavHost` builder. The graph-building code now lives in the internal class `NavGraphBuilderBlock`, which takes the same four values, so I construct that and pass it as the builder. `handleBackKeyPressed` reads the current route before popping, for the log. It calls `popBackStack()`, and only when that returns false does it call the host's `onBackKeyPressed`. Route classes such as `ContactProfileRoute` call it directly, and it is private, so they cannot reach it. The same goes for the `String.isContentUri` extension, which the destination code probably uses for the vCard or file-path arguments.

I am widening both to `internal`, not public. The callers sit in the same module, and these helpers are not API for the host app. Their bodies stay as they are, so the back behaviour and the prefix check do not change. `navigateToChatsScreen` and `navigateToForwardChatScreen` keep building the same route strings. They only switch to `NavigateToChatsOptions` and `NavigateToForwardChatOptions`, and I need to check that those objects carry the same options as the old ones.

Tests should pin three things. Back on a nested chat route pops that route. Back at the start destination invokes the host callback exactly once. The two navigate helpers still produce the same route strings.